The Robolectric tests for the blueprint graph and the reports screens check the WebView's script calls, but they leave no picture of what the screen looked like. A reviewer can't see the rendered graph screen without running the app. Each test should save an image of the screen once it has settled.

BlueprintGraphTest opens a job's detail and waits until the WebView's last loaded URL starts with "javascript:setGraphMob(". It then asserts that the call carries "In Progress" and "Resolve" and ends with ",5001)". It asserts only on strings, so nothing records how the screen was laid out. The other report tests get the same treatment, so I want one shared call that all of them use. That is AppHost.screenshot(home, name), taken right after the await that proves the screen has its data. The shot goes before the assertion, so it still gets saved if the assertion then fails.

Robolectric's legacy graphics mode probably does not draw real pixels, so the class gets @GraphicsMode(NATIVE). Without that the image would likely come out blank. I still need to check how AppHost.screenshot writes its file and whether the name "blueprint-graph" could clash with the names other tests use. The test should go on pinning the same script call as before, with the screenshot as a side effect that must not throw.